SearchHomeCallback points at a FragmentDBSearchHomeIDB$1 owner and calls its access$4900 bridge, which does not match the search home fragment it actually serves. It should hold the FragmentDBSearchHomeIDB itself and call a plainly named keyword-removal handler on it. That keeps it compiling and readable alongside the other search home helpers.

Today SearchHomeCallback stores a FragmentDBSearchHomeIDB$1 and, on call(), forwards to FragmentDBSearchHomeIDB$1.access$4900(owner). The name of that target type is unclear, and the bridge method gives no hint of its purpose. The sibling helpers are moving to the same pattern: SearchHomeLoadTask calls loadInBackground, SearchHomeQueryListener calls onKeywordClick, SearchHomeGravityResolver calls getChipGravity, and SearchHomeReloadTask now holds a FragmentDBSearchHomeIDB. This callback should line up with them.

I'll change the field, the private constructor and the create factory to take FragmentDBSearchHomeIDB. call() will invoke a static FragmentDBSearchHomeIDB.onKeywordRemoved(owner), and I'll update the javadoc to match. I'm keeping a small class with a factory rather than switching to a lambda, so it matches the other helpers. The fragment needs an onKeywordRemoved(FragmentDBSearchHomeIDB) that is visible within the package, and any caller of create still needs a look so that it passes the fragment. A test should check that call() reaches the removal handler once for the fragment it was given.